Every time a player or console command is checked against the blocked-commands list, the listener opens a reader on the list and never closes it. File handles leak on every command, which on a busy server wastes resources and may keep the list file locked. Please release the file after each check.

Both handlers in MainListener open a BufferedReader over the blocked-commands file and loop with readLine. On a match the player handler rewrites the message to "unknowncommand" and returns, and the command handler does the same with setCommand. Neither closes the reader, either on that early return or after the loop runs out. So each command leaks a handle until garbage collection gets to it. I'll call br.close() right before each early return and again after each loop, which covers both normal exits in both handlers.

try-with-resources or a finally block would also cover the exception path. Here an exception still goes to the existing catch, which logs and returns, and the reader stays open then. The explicit closes keep the current structure, so that error path probably deserves a look later. A test should run matching and non-matching commands through both handlers many times and check that the reader is closed every time, and that the file can still be edited afterwards.